ContentModule builds an AccessTokenTracker that needs the Facebook SDK to be initialised first. Today it only works when someone has already called the app's Facebook wrapper, so tests call it by hand before making the module. The module should set this up for itself, so it never depends on start-up order.

ContentModule's constructor creates fbAccessTokenTracker, a new AccessTokenTracker, right away. That tracker relies on the Facebook SDK having been initialised. Nothing in the constructor makes sure of this, so the tests in FriendsDeepLinkHandlerTest and NotificationInboxActivityTest call Facebook.get(RuntimeEnvironment.getApplication()) ahead of time, with a comment saying it mimics the app's start-up. That hidden precondition is fragile: any new place that builds the module, in the app or in a test, has to know about it. I'll have the constructor call Facebook.get(reactContext) just before it makes the tracker. Facebook.get is probably idempotent and returns a shared wrapper, but I still need to check that calling it again when the app has already set it up does no harm.

Once the constructor handles this, the manual calls and the comments above them in both test classes are redundant, and so are their Facebook imports. I'll remove them, and RuntimeEnvironment stays in use elsewhere in those tests. The tests themselves become the check: the inbox and deep-link flows must still build ContentModule and pass without any Facebook setup beforehand.